The login screen's binding class cannot be relied on to build or run. It refers to lifecycle and data-binding types by unclear single-letter names instead of the real library classes, so the email, password and "remember me" fields are probably not wired to the login view model at all. The same problem affects the feedback, change-password and order-information screens. The login binding should use the proper LiveData and binding-adapter types. Typed credentials and the checkbox state should then flow into the view model, and view model changes should flow back to the form, just as the binding's behaviour already intends.

Right now the login binding implementation does the usual two-way binding work. The inverse listeners for the email field, the password field and the remember-me checkbox read the view's current value. If the view model is not null, they push that value into `getEmailOrMobileNumber()`, `getPassword()` or `getRememberMe()`. In `onFieldChange`, local field ids 0 to 5 go to a handler per observable, and each handler sets its own dirty bit (0x1 through 0x20) when `fieldId == 0`. `executeBindings` installs the text watchers and the checkbox listener when the 0x100 bit is set, and pushes text back into the edit texts under the 0x184 and 0x1a0 masks. The logic is fine. The types it names are the problem.

Every observable is typed as `androidx.lifecycle.B` or `androidx.lifecycle.z`, and every adapter call goes through `androidx.databinding.i.a`. These names are unclear, and they probably do not resolve against the lifecycle and data-binding artifacts the project depends on. That means this file most likely does not compile, or it links against something other than the intended classes. The getters on `LoginViewModel` are meant to return `MutableLiveData`. The form-validity observable is a `MediatorLiveData`, judging by how the sibling bindings treat their `isFormValid`. I still need to check the view model to confirm each getter's declared type matches.

So I will map each unclear name to the real type. `B` becomes `MutableLiveData` and `z` becomes `MediatorLiveData`. That covers the local variables in the inverse listeners, the casts in `onFieldChange`, and the parameter types of the six `onChangeViewModel…` handlers. The one subtle point is `i.a`. It stands for two different adapters here. `getTextString`, `setTextWatcher` and `setText` belong on `TextViewBindingAdapter`. `setListeners` on the checkbox belongs on `CompoundButtonBindingAdapter`, because its signature takes an `OnCheckedChangeListener`. If I map them all to one class, the checkbox call breaks.

This file spells out fully qualified names inline rather than importing them. I will keep that style instead of adding imports the way the feedback and order-information bindings do. That keeps the edit to type names only and avoids churn. The handlers in this file use raw types, unlike the change-password binding, which uses generic casts. I will leave them raw so nothing about the switch or its casts changes beyond the type name. The dirty-flag values, the field-id checks, the `mOldBooleanTrue` inset call and the listener fields all stay exactly as they are.

The same renaming has to happen in the other bindings that share these names. That includes the feedback binding's imports and its `getReview`/`getTitle` locals, the change-password locals and casts, and the order-information billing and invoice listeners. After that I will search the rest of the project for any remaining `androidx.lifecycle.B`, `androidx.lifecycle.z` or `androidx.databinding.i.a` references, since other binding classes probably use them too.

A test should first confirm that the module compiles. It should then pin down the runtime wiring with a bound `LoginViewModel`. Typing into the email and password fields should update the matching LiveData. Toggling the checkbox should update `rememberMe`. Setting the LiveData values should refresh the edit texts. A null view model should leave typed text unstored and must not crash. A change reported with a non-zero `fieldId` should not mark the binding dirty.